The notification sender still depends on the old logger package, com.mob.pushsdk.log.error, and on the old null-check method name. Helpers across the push SDK are being consolidated under new package paths and method names. This sender needs to follow those locations and names so it compiles alongside the rest of the SDK, with no change in behaviour.

BasicNotificationSender imports ErrorLogger from com.mob.pushsdk.log.error. In notify(), it guards the builder with NullChecks.nonNull before applying the "mob_b" group. The NullChecks class under com.mob.pushsdk.utils now exposes isNull and isNotNull, and other files are switching their ErrorLogger imports to com.mob.pushsdk.core.log. The old method name is probably gone, so this file needs updating to keep compiling. I'll repoint the ErrorLogger import to com.mob.pushsdk.core.log.ErrorLogger and call NullChecks.isNotNull(builder).

I prefer renaming the call sites over keeping a deprecated nonNull alias. An alias would leave two spellings of the same check in the codebase. The semantics match exactly, since isNotNull returns o != null. A null builder still skips the block.

If this file calls other ErrorLogger methods such as record, they need a look, because sibling files are moving from record to log. A build is the main check. A quick test should confirm that notify() with a null builder does nothing and that a non-null builder still gets the group applied.